In the order detail screen, reloading "more services" clears the currently shown reply before the new response is checked. When the reload returns a non-success code, listeners bound to the displayed block lose their data and can break. A failed reload should leave the displayed services and their data intact.

Right now onResultOK in the more-services callback sets moreBean to null first, then parses the response straight into moreBean, and only afterwards checks whether resultCode is "0000". If the code is anything else, moreBean now holds a failed reply (or stays null if parsing throws). Meanwhile the block drawn by an earlier ChangeMore call still has listeners that read moreBean, so the UI shows old data while those listeners work on the bad or missing object.

I'll parse into a local GetMoreServices and assign moreBean only when resultCode equals "0000", just before setting isMoreSer and calling ChangeMore. That way a failed reply or a parse exception leaves the previous moreBean in place. I'm not adding a null check on the local result. A test should pin down that a successful load followed by a non-"0000" response keeps moreBean unchanged, and that the existing listeners still work.